The person edit screen's view model cannot restore the person being edited from its saved state. After recreation it should hand back the person stored there; on first open it should load the person and their related people from the local store. The action classes also launch work as blocks that take no coroutine scope, and the base runner cannot start those yet.

Right now SchoolSyncRunner can only start work through launch$default. Its single alias, launch, forwards a Function2 block, meaning a block that takes a scope and a continuation. The action classes also pass blocks that take only a continuation. Nothing accepts that shape, so those calls have nowhere to go. I will add an overload that takes a Function1. It wraps the block in a Function2 that ignores the scope and passes the continuation through. That keeps one launch path. The alternative is to change every caller to accept a scope it never uses.

For restoring state, I will add a static helper. It reads the string stored under "entity" in the SavedStateHandle and decodes it with the KSerializer the caller supplies. For Person that is probably the new typed Person.serializer(). The decoded value goes to the callback, and the helper returns null instead of a Job, so callers must accept a null result. When nothing is saved, it launches the loader. The loader is typed as Object and cast to Function2. That works for SchoolLoader because it is a suspend (CoroutineScope) -> Unit. The helper passes a null context with mask 0, and I still need to check how launch$default handles that. Tests should cover two cases. First, a saved entity reaches the callback and the loader does not run. Second, with an empty handle, loader kind 22 fills state with the person and the persons it lists as related.